The paid-bill widget, BillLayoutWidget, cannot get a typed binding for the bill layout it inflates into itself. It also refers to views and helpers that the binding does not provide, so the bill screen does not build. Bill details should show again: category, service, amount, icon, parameters and receipt.

BillLayoutWidget inflates payment_bill_layout into itself and fills it through a binding. Today ListPageBinding has only its constructor, which assigns fields such as actionView, hintView and iconView. It has no static inflate, so the widget has no typed way to create it. The widget also refers to targetIconUrl, fiscalReceiptView, loadIcon and an adapter property items. None of these match what the binding and adapter offer. I will point the widget at iconView with loadIconUrl, at titleView for the receipt, and at the adapter's list property.

I'll add inflate(LayoutInflater, ViewGroup, boolean) on ListPageBinding. It calls ViewDataBinding.inflateInternal with kz.garroro.mobile.R.layout.payment_bill_layout and DataBindingUtil.getDefaultComponent(), following the usual generated-binding style so callers can pass attachToRoot as they need. The payments mapper probably binds the same layout as ExpandableBlockBinding. I'll note that in the Javadoc rather than merge the two classes. That still needs a look. A test should inflate the layout into a parent and check that iconView, titleView and recyclerView are non-null. It should also check that a "url" receipt with no url leaves titleView untouched.